In the security log list, pulling up to load more after a shop change has cleared the shop or employee selection still sends a request and advances the page number. Load-more should instead do nothing until a new query is confirmed, then close the indicator normally.

Right now the load-more Handler increments pageNo first. It then replaces a null shopSpinnerVo or employeeSpinnerVo with a fresh BaseSpinnerVO and calls getData with their keys and the date/time filters. After a shop change clears the selection, this means a request goes out with empty keys. That request probably does not match what the user sees. It also moves pageNo forward even though the list was not reloaded for those filters.

I will check for null at the top of handleMessage, before pageNo++. If either spinner object is null, I call pullToRefreshLayout.loadmoreFinish(0) so the indicator does not hang, and return. That leaves pageNo and mHttpType untouched. I drop the placeholder objects because an empty BaseSpinnerVO hides the cleared state instead of respecting it. A test should confirm that with a null shop or employee selection, load-more issues no getData call, leaves pageNo unchanged, and still finishes the indicator. With both selections set, behaviour should stay as before.